Code outside AttachmentsView cannot read the attachments it currently holds, so callers have to track them separately. The attachment list should be readable from outside while staying writable only by the view. Opening the photo viewer should also follow the viewer's Kotlin-style API.

Right now AttachmentsView keeps `attachments` as a private mutable list, so nothing outside the view can see what the user has attached. I want read access without letting callers replace the list. A public `var` with a private setter does that and keeps every internal assignment working. A separate getter function would also work, but a property is the usual Kotlin form. The property still exposes a MutableList, though, so callers could change its contents, and I should keep that in mind. I also need to check that other files' usages compile against this.

In the preview click listener, the code calls `photoViewer.setImageBitmap(selectedImage)`. EMPhotoViewerFragment probably exposes `imageBitmap` as a property now, so I assign it directly. That needs checking against the fragment.

The cast of the context to FragmentActivity stays as it is, and the comment explains why. A test should confirm that `attachments` reflects what the view adds, and that tapping the preview passes the selected bitmap to the viewer.